In the requests screen that lists who liked my ad, the avatars can end up in the wrong rows. When several likers load at about the same time, one row can show another liker's picture, or a row can keep its placeholder while a different row gets both pictures. Each row should show the avatar of its own liker no matter what order the downloads finish in. The test for this screen should check that each row gets the right picture, not only that the name and the details work.

In MyAdRequest the activity keeps a single `anImage` field. The adapter's getView assigns it to the current cell's `solicitudImage` and then starts `getDataInBackground` on the liker's avatar, and the callback writes the bitmap into `anImage`. Because it is a field and not a local, binding row 1 while row 0's download is still running points `anImage` at row 1's view. Row 0's callback then paints into row 1, and row 0 never gets its picture. The ListView binds both rows at once, so this happens easily. The fix is to make `anImage` a final local captured by the callback, so each download writes into the view it was started for. Keeping the field and re-reading the view from the cell inside the callback would also work, but a captured local is simpler and removes the shared state. The field has no other use that justifies keeping it, though I should look for any other reference before deleting it.

The existing test only reads the name from the first cell, so it can't catch this. I want the two likers to have avatars of different sizes, 64 for the older one and 76 for the newer. Then I can tell the pictures apart by bitmap width. I'll ask the adapter for views at positions 0 and 1 directly. A pause lets both likers be fetched before the first avatar arrives, which is the race I'm targeting. Then I wait until row 0 shows width 76 and row 1 shows width 64.

The `width` helper currently lives privately in ProfileTest. I'll move it somewhere both tests can share, probably the common test base, and drop the private copy and its BitmapDrawable import.